In HomePageOne, the local variables in checkLogin, onKeyDown and onNewIntent have generic names like "flag" and "str". A reader can't tell from the name what each value means: whether the user is logged in, whether the key event was consumed, or which intent extra was read. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

Three methods hold their result in a meaningless local. In checkLogin, a boolean "flag" starts true and is set to false on the path that runs when AppContext.getUserKey() is empty. That path starts the login activity, calls finish() and removes this from SocketClient.listeners. So the value really says whether the user is logged in, and I'll call it loggedIn. In onKeyDown, "flag" holds whether the event was handled. Home returns false early, the back branch leaves it true, and the else branch takes super.onKeyDown's result. That makes "handled" the right name, and it matches Android's own meaning for the return value. In onNewIntent, "str" is the "value" extra, so naming it "value" ties it to the key it comes from.

This is a pure rename. I'm not restructuring anything, such as returning early instead of using the variable, because the comments describe the current flow and I want the behaviour to stay exactly the same. The null check before equals("10") stays, because getStringExtra returns null when the extra isn't a String. All three variables are local, so no other code is affected. A test would only confirm the behaviour is unchanged: checkLogin returns false with an empty user key and true otherwise, back and home keep their return values, and only the String extra "10" triggers refreshOrders(1).